Several presenters, this one included, import types from short, unclear packages such as el0, mi0 and ql0. These names probably do not match any library on the classpath, so the module likely fails to build. The imports should point at the actual OkHttp, RxJava and EventBus types.

This presenter imports j0_2 from el0, a_2 from mi0 and c_2 from ql0. From how these are used across the presenters, they are plainly the error-body, disposable-container and event-bus types. j0_2 sits beside ApiError handling, so it is okhttp3.ResponseBody. a_2 is passed in as compositeDisposable to BasePresenter, so it is CompositeDisposable. c_2 is the greenrobot EventBus that posts the Sancus and service-status events.

I can rewrite every use site, or keep the short names as import aliases (import X as j0_2). Aliases leave the class bodies and constructor signatures untouched, which keeps this mechanical change small and easy to review across many files. I will use them here and in the sibling presenters.

The main edge case is the RxJava version. Most files take io.reactivex.disposables.CompositeDisposable. The payment and funding-source presenters used ij0 instead, and they need the rxjava3 class. I will check which CompositeDisposable each BasePresenter expects. The other odd imports also need mapping: mi0.b_2 becomes Disposable and ul0.s_2 becomes retrofit2.Response. Success is a clean compile, and I should grep afterwards for any remaining el0, mi0, ij0, ql0 or ul0 imports.